In the formatted input field for bank card and ID card numbers, backspacing over one of the automatic group-separator spaces behaves badly. The cursor jumps forward past the separator again, so the user seems unable to delete backward and gets stuck. When the user deletes just a separator space, the cursor should stay where the deletion happened, at the group boundary. That way backspace keeps moving left as expected and editing the number feels natural.

Today, after each edit the text watcher reformats the number. For card and ID input it then calls `processCardPreshold` or `processIdCardPreshold` with the cursor location. At the first group boundary (position 4 for cards, 6 for ID cards), if `inputStr` is longer than the boundary, the code sets the selection to `nowLocat + 1`, just past the inserted space. That is right when the user types forward. When the user backspaces the separator itself, though, reformatting puts the space back and this rule pushes the cursor past it again. The deletion is undone, and the cursor does not move back.

I need to know, per edit, whether the user removed only a single space. `beforeTextChanged` already has that information: `count == 1`, `after == 0`, and `s[start] == ' '`. I'll record it in a field there, but only when `isRun` is false. `isRun` probably guards the reformatting pass, so the watcher's own `setText` must not overwrite the flag before the selection logic reads it. The boundary branches then skip the `+1` when that flag is set. I chose this over comparing string lengths afterwards, because the reformatted text regains the space and a length check can't tell the cases apart. The other boundary positions in these `when` blocks probably need the same look. A test should cover typing through a boundary, where the cursor still lands after the space, and backspacing the separator at positions 4 and 6, where the cursor stays at the boundary.